When the app logs in on its own at startup, the address the connection probe relies on stays empty. The portal is also saved to preferences before login even succeeds. Both login paths should set the probe's address, and a failed attempt should not overwrite the saved portal.

Today `login()` copies the portal into `this.url` and strips the "http://" prefix. It then creates the `AccountSession` and writes the stripped url into "MyPrefsFile" under "portal". Only after that does it call `application.Login` and poll the status flags. `LoginActivity.portalAddress` is probably set only on the login screen's own path, so a login started from the splash leaves it null. Setting it at the top of `login()`, from the portal as given before stripping, covers every caller in one place. I prefer that to patching the splash separately.

Writing the preference before the outcome is known means a failed attempt replaces the stored portal. I am dropping that write. I still need to check that the success path persists the portal, or the next start would have nothing to log in with. The test should clear `portalAddress`, restart through the splash, and assert it equals PORTAL. The home extra should still read "localhost".